The availability filter section (move-in date, minimum and maximum stay, short lets, and the type-of-stay radio group) is out of step with the filter-section contract and the filter-set and compound-button APIs it relies on. It subclasses and overrides the wrong shape and reads and writes filter values the wrong way, so it no longer fits with the sections around it. Bring it back in line so it builds and behaves exactly as before: the same rows, values, defaults and checked states, and the same values written back when filters are applied.

Today the section extends the generic FilterBase<FilterSet2>. It exposes its title through an overridden titleRes property and builds its rows in loadFilters. It reads and writes FilterSet2 through plain properties: availableFrom, minTerm, maxTerm, shortLets and daysOfWeek. Its radio buttons use CompoundButtonParams with named arguments like id, style, colorTheme, iconRes, enabled, isDefault and group. The section contract it is meant to satisfy instead expects a getTitleRes() function, a buildItems(filters) hook and an applyToFilters(filters, propagate) hook. FilterSet2 exposes accessor and setter calls rather than mutable properties. So the section has to be ported to that shape, and its behaviour has to stay the same.

I want a direct port rather than keeping the generic base with shims, such as extension properties on FilterSet2 or forwarding overrides. Shims would leave two ways to talk to the same model. Neighbouring sections are moving off the generic FilterBase too, although not all of them end up on the same replacement base. Reads become filters.moveInDate(), minTerm(), maxTerm(), shortLetsConsidered() and days(). Writes become setMoveIn, setMinStay, setMaxStay, setShortLets and setDays. The short-lets row still takes the boolean positionally, and the stay rows still bind to the term objects.

The CompoundButtonParams rename needs care, because a mismatched boolean would compile and silently change behaviour. id maps to key, style to selectionStyle, colorTheme to theme, iconRes to imageResId, isDefault to isNoPreference and group to groupKey. enabled maps to listendForChanges. That spelling is unclear, but it is the parameter name I have to match. The existing comment says the no-preference radio does not listen for changes, which fits its false value. The three day options keep true, checked false and the ORANGE theme. No-preference keeps GRAY, a null icon, checked true and the no-preference flag true. The group key stays "key_days_group".

The edge cases must survive unchanged. A null move-in date still produces an empty value, so the row shows the "no preference" hint. A missing or non-numeric term such as null or "abc" still formats as formatMonths(0). In the selection loop, a button is checked only when the stored option is not NOT_SET and the button's value equals the option's name, so NOT_SET leaves every button in the group unchecked. On apply, rows are still matched by key, and spacers, dividers and headers fall through the when. DaysOption.valueOf still depends on every radio value being a DaysOption name. If readSelection returns null, days are left untouched. The collections are still replaced, not cleared, at the start of each build, so a rebuild never appends to earlier rows.

Beyond this file, whatever drives the sections probably calls loadFilters and applyFilters or reads titleRes. Those call sites still need a look, and so does anything else using the old FilterSet2 properties or the old CompoundButtonParams argument names. I also need to confirm that FilterSectionBase's constructor takes only the application here, and that getString is still available to this section.

A test should build the section from a FilterSet2 with a null move-in date, a non-numeric min term and days set to NOT_SET. It should assert the empty date value, the formatMonths(0) subtitles and that no day radio is checked. With days set to WEEKENDS, only "week_ends" should be checked. A round trip should select a day option, change the stay terms and short lets, then call applyToFilters and check that the setters received the new values. A null selection should leave days unchanged. The test should also pin the listening flag and the no-preference flag on each radio, since those are the easiest mappings to get wrong.